The header and the catalogue jobs need to read the player's progress (playing, buffering, ended, ready, position, duration) without depending on the player's own state class, which is tied to VideoPlayer. They want a plain progress type that they can construct and pass around themselves, with the existing class still usable wherever it is today.

Right now ProgressState holds six public final fields: playing, buffering, ended, ready, positionMs and durationMs. It has a no-arg constructor that yields the starting state (buffering, everything else false or zero), and it has a static of(VideoPlayer) factory. That factory ties the class to the player. I'm moving the fields and both constructors into a plain non-final base class that has no player dependency. ProgressState then extends that base and keeps its constructors by delegating to super, so callers that build it or read its fields compile as they do now.

I'm not extracting an interface, because the consumers read fields directly. An interface would force getters on them. The base class's no-arg constructor has to match the same defaults exactly. A test should check that both no-arg forms give buffering true and all other fields false or zero, and that the six-arg constructor stores each value in the right field.